When a surah that has its own audio is opened, the surah screen creates a bare MediaPlayer and then replaces it without releasing it. The discarded player is never released, even after the screen is destroyed. Every player the screen creates should end up released, so opening surahs repeatedly does not leak native media resources.

Right now the setup code assigns a new MediaPlayer to mp. It then looks up the "surah_"+position raw resource with getIdentifier. When resrcAudio is greater than zero, it overwrites mp with MediaPlayer.create and sets the completion listener. The first player is orphaned in the idle state and never released. Teardown only reaches whatever mp points to at the end, and that is the created one. The simplest fix is to call mp.release() right before the reassignment. The bare player still exists for the case with no resource, where nothing else would be assigned. I'm updating the comment to say the bare player is released and replaced.

Separately, ayahListView is a static field. That keeps a view, and through it the activity, alive across instances, so I'm making it an instance field. The test should record every MediaPlayer created, for example through the ShadowMediaPlayer create listener. After stop and destroy, it should assert that each recorded player is in the END state, not just surah.mp.